Every network endpoint the app calls is hardcoded in the DI modules and task classes. Examples are the frontend logger, content, ads, search, deals, analytics, coupons, stores and event ingestion. There is no single point that can redirect them, for example to a local or staging server during testing. All outgoing base URLs should be routable through one shared place, without editing each module.

In NetworkModule the Retrofit builder for the frontend logger passes the literal "https://frontend-logger.example/" straight to baseUrl. The same pattern repeats elsewhere. Some places pass literals, like the offer repository, the ads, related-items, search and deal-ranker builders, the analytics factory and the nearby-stores Uri. Others pass injected baseUrl values, like QuavaVan, coupons and RetrofitProvider.createRetrofit. The UEF SDK gets a constant. Nothing sits between the configured string and its use, so every call site has to change before traffic can be pointed somewhere else.

I'll add one static-style object, BaseUrlProvider, in di.providers. It has a url(default) function that returns the default unless something overrides it. Each call site wraps its existing string. I prefer this to a new injected dependency because some consumers are plain Java tasks or generated factories with no Hilt graph. A plain wrapper reaches all of them with minimal churn. The rewritten URL still has to end in "/" wherever Retrofit needs that. A test should check that url returns its input unchanged when nothing overrides it, and that an override applies everywhere.